The comment-delete callback on the diary detail screen no longer matches the activity it drives: it refers to a dialog field and a count-update call that the activity does not provide in that form. Deleting a comment should close the shared busy dialog and refresh the visible comment count, consistent with the other callbacks.

Today CommentDeleteCallback dismisses activity.loadingDialog in onFinish. On success it removes the bean passed in at creation and passes the new list size as a string to updateCommentCount. The sibling callbacks for favorite, comment submit and comment list are moving to one waitDialog and to the activity's own state names. CommentListCallback already stores the count in activity.commentNum and calls updateCommentCount() with no argument. This callback is the odd one out, so it probably no longer compiles against DairyDetailActivity.

I'll dismiss waitDialog and write the local size into commentNum before calling the no-argument updateCommentCount(), so the activity keeps one source for the count. I won't keep passing the string. I'll keep the local-size rule from the comment, so deleting one of 5 loaded comments shows "4". A test should pin that, plus the null-guarded dismissal in onFinish, and that the adapter is notified afterwards. I still need to check that the activity declares waitDialog and the no-argument updateCommentCount.